Code across the app reaches the main-thread executor in `AppExecutors` under several different names: a shared instance, a UI executor, a main-thread executor, and delayed-run helpers with varied spellings. Today only some of these exist, so those call sites don't build. The class should answer to all of them, each running work on the main thread.

Right now `AppExecutors` holds a static `INSTANCE` and a `getMainExecutor()` that returns a `MainThreadExecutor`. That executor wraps a handler and offers `postDelayed(command, millis)`. Callers elsewhere expect other entry points. For example, one Kotlin caller imports `com.gh.common.AppExecutors`, and others probably use `getInstance()`, `getUiExecutor()`, `getMainThreadExecutor()`, `getExecutor()`, or call `execute`/`runDelayed`/`executeDelayed` on the instance. I could rewrite every call site to go through `getMainExecutor()`, but the callers are spread over many files. Adding thin aliases fixes them all at once without touching each one.

Every alias has to send work to the same handler through `getMainExecutor()`, so ordering and delays behave the same whatever name a caller uses. On `MainThreadExecutor` itself, `executeWithDelay` and `executeDelayed` just forward to `handler.postDelayed`. I won't add new behaviour, only new names.

One caller imports `com.gh.common.AppExecutor` (singular) and uses `uiExecutor.executeDelayed`. It's unclear whether that resolves to this class, so it still needs a look.

A test should check that every static alias except `getInstance()` returns the same object as `getMainExecutor()`. It should also check that each delayed variant posts with exactly the given delay on the main looper, and that instance `execute` runs the command there.